The remote-config methods that drive the app-upgrade check have names that hide their purpose. `isRetryAllowed` and `shouldShowPrompt` actually decide forced and optional upgrades. Readers of `checkAppUpgrade` in `MainActivity` get misled about what is checked. The names should say what the values mean, with no change in behavior.

Right now `RemoteConfigManager` reads two long values through keys named `retryCountKey` and `promptCountKey`. `isRetryAllowed` returns true when its value is greater than 15, and `shouldShowPrompt` does the same with the other value. The only caller I care about is `checkAppUpgrade` in `MainActivity`. There, the first method picks the forced-upgrade dialog and the second picks the optional, once-per-24-hours prompt. So the names describe retries and prompt counts, but the values are really version thresholds for forced and available updates.

I am renaming the keys to `forceUpdateVersionKey` and `latestVersionKey`, and the methods to `isForceUpdateRequired` and `isUpdateAvailable`. I am leaving the key strings, the default of 0 and the `> 15` comparison as they are, so remote behavior does not change. The call sites in `MainActivity` have to change with the rename. Other callers of the old names still need a search. A test should check that each method is true only when its configured value is above 15.